In the save-later list, a titled item can show without its URL line. This happens when the row it is drawn into was last used for an item with no title, which hides the URL. Titled items should always show their URL under the title, whatever order the rows scroll in.

The adapter's getView fills the title and URL views for each item. When the title is null it puts the URL in the title view and sets the URL view to GONE. The titled branch sets both texts but never touches visibility. A convertView recycled from an untitled row therefore keeps its URL line hidden, and the titled item loses its URL. The existing comment even admits this.

The fix is to set the URL view to VISIBLE in the titled branch, so each branch fully decides visibility. Resetting before the if would also work, but putting it in the branch keeps the two cases symmetric. The comment needs updating to match. A test should render an untitled item first and check that its URL appears as the title. It should then pass that view as convertView for a titled item and check that the URL view is VISIBLE.